When the team settings screen opens, the dimmed background behind the panel seems to be drawn twice per frame, and once after the panel, so the panel and its labels end up dimmed or covered. The background should be drawn exactly once per frame, under the panel and its labels, with the widgets on top.

Right now TeamSettingsScreen overrides method_25394, the per-frame render. It calls this.method_25420 to draw the background, then the panel fill and renderSettingLabels, and last super.method_25394 to draw the widgets. The base render very likely calls method_25420 on its own before drawing widgets. If so, the dimming fill runs a second time, after our panel, and paints over it. Dropping our own background call would still leave that second fill on top of the panel.

So I'll stop overriding method_25394 and override method_25420 instead. It calls super.method_25420 for the dim fill, then draws the panel and labels. The base render then calls that once and draws the widgets after it, which keeps them above the panel. The test should check that the full-screen background fill appears exactly once and comes before the panel fill, and that the toggle fills are still there.